The long-press on the grid pager calls its haptic feedback with a bare zero. That makes it unclear what feedback is meant. The vibration on long-press should plainly be the standard long-press feedback, so the intent is readable and the behaviour stays correct if constant values differ.

In ActionTask's run path, when gridPager.longPressArmed is still set, the task triggers gridPager.performHapticFeedback(0). It then copies downPosition into dragPosition and goes on to the parent view. The literal 0 is an unnamed magic value. Its meaning depends on whatever constant happens to have that value, and a reader has to look it up to know this is meant to be the long-press buzz.

I'll import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.LONG_PRESS instead. That is the framework's named constant for exactly this gesture. It is probably the same value as the current literal, so behaviour likely doesn't change, but the call now states its purpose. I'm not touching the armed check or the disarm-at-end logic, so a repeated post still does nothing. No other files need changes. A test could check that a long-press on an armed pager requests LONG_PRESS feedback exactly once, and none when it is disarmed.